FlowerRepository.getInstance() can hand out different objects when several threads call it for the first time at once, because more than one instance gets built. Callers expect one shared repository, so the lazy initialisation should produce a single instance even under concurrent first access.

Right now getInstance() checks instance for null outside the lock. It then enters a synchronized block on FlowerRepository.class and assigns a new FlowerRepository unconditionally. Two threads can both see null, queue on the lock, and each construct and assign one, so early callers end up holding different objects. I'll repeat the null check inside the synchronized block, so a thread that waited on the lock finds the instance already set. I'll also mark the field volatile, so a thread that takes the unsynchronized fast path never sees a reference to a half-constructed object. I could make the whole method synchronized instead, but that takes the lock on every call. Double-checked locking keeps the existing shape and only locks while the instance is still null.

The constructor stays public, so other instances can still be made directly. That is out of scope here, and the comment needs to keep saying so. A test should start many threads behind a latch, have each call getInstance(), and assert that they all get the identical reference.